In the procesamiento controller, the injected service field and its constructor parameter are named exactly like the interface type, IProcesamientoService. Every call site then reads like a static call on the interface, which confuses readers and reviewers and breaks Java naming conventions for instance members. I want the field and parameter renamed to an ordinary lowerCamelCase name, so each call clearly goes through the injected instance. The controller's behavior must stay exactly the same: the same endpoints, the same responses and messages, and the same permission checks.

Right now ProcesamientoController has a private final field called IProcesamientoService, of type IProcesamientoService. The @Autowired constructor takes a parameter with that same name and assigns it with this.IProcesamientoService. The compiler resolves a simple name to a variable before a type, so calls such as IProcesamientoService.cargarArchivo(file, username), reiniciarProcesamiento(cargueId), obtenerCarguesPorProveedor(username), carguePerteneceAProveedor(cargueId, username) and generarBoletin(cargueId) already run on the instance. The behavior is correct. It just reads as if these were static methods on the interface. That is the whole problem: an identifier that breaks instance-naming conventions and hides from anyone skimming that these are instance calls.

I'll rename the field and the constructor parameter to procesamientoService and update every use inside the handlers: cargarArchivo, the restart handler, obtenerCargues and descargarBoletin. I'm keeping constructor injection with @Autowired. I considered switching to field injection or dropping the annotation, but that has nothing to do with the naming issue and would widen a change that should stay purely cosmetic. I'm also not renaming the interface to remove the I prefix. That would spread into other files, and the goal here is only the local variable name.

There are almost no edge cases. The rename changes no types, signatures or annotations, so Spring still wires the bean by type. A parameter name could only matter if there were several IProcesamientoService beans and resolution fell back to names. That's unlikely, but I'll check that the project doesn't define more than one implementation bean. All the response bodies stay untouched, along with the FORBIDDEN checks, the Content-Disposition header and the octet-stream content type. Apart from that, nothing outside this class should need changing. Any test that builds the controller passes the mock by position, so it keeps compiling.

For tests, the existing controller tests should pass without edits, which is the real check that this is a behavior-preserving refactor. If no tests exist, a short MockMvc test with a mocked IProcesamientoService would be worth adding. It should confirm that /api/procesamiento/cargar calls cargarArchivo with the authenticated username, and that the boletín download returns 403 when carguePerteneceAProveedor is false. That pins down that the service is still reached through the injected instance.